When GPS is on but network-based location is off, and the phone is not on 4G, the location service does not try GPS. It only uses GPS on 4G. Such devices should still get a GPS fix rather than failing to locate.

Right now the provider choice runs in three steps. If neither GPS nor network location is enabled, it posts LOCATE_STATUS_FAIL_LOCATE. If the connection is 4G and GPS is enabled, it uses locationByGps. Otherwise, if network location is enabled, it uses locationByNet. That leaves a gap: GPS enabled, network provider disabled, and not 4G. The first branch is skipped because GPS is on. The GPS branch is skipped because of the 4G test. The network branch is skipped because that provider is off. So no locate call is made and checkTimeOut never starts.

I want GPS to be chosen whenever it is enabled and either the connection is 4G or the network provider is unavailable. I'll widen that one condition and keep the 4G preference for GPS. The network branch stays the fallback. Tests should cover the GPS-only, non-4G case reaching locationByGps, and also confirm the behaviour for both-off and network-only stays unchanged.